Our list screens all start loading through the shared LCE base classes, but each one does it differently. They use different entry points, different parameter builders from different packages, and different flag names. The children reading screen should start its load through the same single entry point and shared parameter builder as the other screens. That keeps startup behaviour uniform and easy to maintain.

Right now ChildrenReadingActivity builds its config with createLceConfig(this) from the loading package and hands it to setLceConfig in onCreate, after copying the intent id into viewModel.id. Its getRecyclerView override reads viewBinding.rv. The other LCE screens are each moving to one call, loadData with buildParams from app.loading. They had been using bindErrorInfo, setLceParams, setLoadParams, startLoad, loadData, or assigning loadParams. Since the base classes are changing, the old setter and the viewBinding property probably have to go. I'll switch the import to app.loading.buildParams, call loadData(buildParams()) with defaults, and read the RecyclerView from binding, the way the other screens do.

I keep the viewModel.id assignment ahead of the load, because the load probably needs that id. With no arguments I rely on buildParams defaults, and I still need to check that those match what createLceConfig produced for this screen, such as refresh and load-more. A test should confirm the reading list loads once in onCreate, using the id from the intent.